The lifecycle observers and owners in this package refer to the androidx lifecycle types by short, opaque names such as `androidx.lifecycle.k` and `androidx.lifecycle.g.a`. That makes them hard to read and to check against the library. They should use the library's real type names, with no change in behaviour.

DestroyObserver implements `androidx.lifecycle.k`, and its `d` callback takes an `androidx.lifecycle.g.a` event. On ON_DESTROY it calls `registry.b(observer)`. On every other event it only calls `registry.getClass()`. The type names say nothing about what they are. ForegroundObserver and FragmentLifecycleOwner use the same opaque references for the observer interface, the event enum, the registry, the owner and the fragment. I'm switching all of them together to LifecycleEventObserver, Lifecycle.Event, LifecycleRegistry, LifecycleOwner, Lifecycle and Fragment.

In this class I change only type references. The callback name `d`, the fields, and the ON_DESTROY comparison stay the same, so behaviour does not change. The observer override has to keep matching the renamed interface's method. Other code that still names `androidx.lifecycle.k` or `g.a` probably needs the same update, and I need to check for it. A test should assert two things: ON_DESTROY removes the observer from the registry, and other events such as ON_STOP leave it registered.